The room battle "send invitation" dialog breaks when its view binding is created. The binding looks up several child views under the wrong IDs, so it either fails or wires the wrong views. The cancel button, the room avatar and the invite action need to bind to their real views so the dialog opens and works.

In DialogFragmentRoomBattleSendInvitationBinding.bind, the lookups for three fields use IDs that don't match the field names. cancelLeft is fetched with R.id.title_text, ciMyRoom with R.id.avatar_image, and inviteOther with R.id.name_text. If the layout has no views under those IDs, the `missingId` block breaks out and bind probably throws for a missing view. If it does have them, a TextView or CircleImageView field ends up holding an unrelated view, so click handlers and images land in the wrong place. The other lookups follow the field-name-to-ID convention, so the fix is to point these three at R.id.cancel_left, R.id.ci_my_room and R.id.invite_other. I won't rename the layout IDs, because other code may still rely on them.

I still need to confirm that the layout actually declares those three IDs with the expected view types. Separately, LantaRenViewModel will treat CustomRoomMessage.ENTER_ROOM_BATTLE like ROOM_INFO_CHANGED and refresh the room, so a paired battle shows with current room info. A test should inflate the dialog layout, call bind, and check that each field resolves to the view with the matching ID.